The find-password and phone-binding screen, along with its view model and the personal screen that opens it, is hard to read. It casts the data binding to its concrete type everywhere, and it compares the screen type against bare numbers like 1 and 2. The code should name the mode it is checking and use the typed binding directly, so that a renumbered mode cannot silently break anything. Behaviour must not change.

FindPwdActivity casts viewDatabinding to ActivityFindPwdBinding on every access, even though the base class is already parameterised with that binding. The casts are noise. The click handler also tests type != 1 and needs a comment to explain that 1 means TYPE_BIND. FindPwdVm switches on case 1 and case 2, checks t.type == 2, and casts t to Activity. PersonalActivity puts the literal 1 into the "type" extra. These values only line up by coincidence. If I change TYPE_BIND, the caller and the view model will drift out of sync with no error.

I'll drop the casts, since the generic type already covers them, and replace each literal with FindPwdActivity.TYPE_BIND or TYPE_FORGOT_PWD. I'm using the screen's own constants rather than new ones in the view model, so there is one source of truth. The switch cases need compile-time constants, so both constants must be static final ints. TYPE_FORGOT_PWD has to equal 2, and I need to confirm it exists on FindPwdActivity. Some numbers stay as they are: the role codes 2 and 6, vType 4, and the "role" extra. They are request payloads, not screen modes. The same cleanup applies to the NewHomeVm binding cast and to the dialog variable names in PersonalActivity. A test should check that TYPE_BIND still does nothing on click and that the other type still opens ResetPwdActivity.